The personal center event collector handles events through in-house helper classes (checks.Checks, support.RuntimeSupport, lifecycle.ViewModelScopes) with unclear names, instead of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. Neighbouring classes in the profile and personal center screens are moving to those standard APIs, and this collector should do the same. The goal is that it builds against the usual library dependencies and reads like ordinary Kotlin-on-Android code. Every event must keep exactly its current effect: the same state updates, the same request, and the same background launch.

The collector's emit casts each value to PersonalCenterEvent and branches on its type. LoadRecords fires a repository request using whatever selectedItemLabel holds at that moment. SelectFilter, SetStartDate and PickerStateHolder null-check their string and write it into the matching field of uiState. CalendarDateChangeListener builds an outcome and launches a RangeUpdateTask in the view model's scope without waiting for it. HideMessages clears showDialog. Everything else, FirstTabSelected included, changes nothing. The equality checks, null checks, scope lookup and launch all go through checks.Checks, lifecycle.ViewModelScopes and support.RuntimeSupport. Those names say little, and they tie this class to helpers that the surrounding code is dropping. ProfileEventCollector and ProfileLoadJobLambda already move to BuildersKt.launch with ViewModelKt.getViewModelScope.

The fix I'm choosing is a direct swap to the standard calls. Intrinsics.areEqual and Intrinsics.checkNotNullParameter replace the checks helpers, keeping the "<set-?>" parameter name. BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) replaces the RuntimeSupport launch. The old launch took null, 0 and a trailing 3. That probably means "use the default context and start mode," so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is the same form the sibling classes use. I'm not keeping the wrappers as thin delegates: that would preserve the indirection this task is meant to remove. I should still confirm that the helpers really were equivalent to the standard functions, especially the exception type and message on a null string, and that scopeOf returns the real viewModelScope rather than some other scope.

Several things must not move. The initial cast still throws ClassCastException on a foreign value. LoadRecords still uses the live selectedItemLabel, which is "" before anything is chosen. The range update still runs asynchronously, so emit returns before it finishes. The FirstTabSelected branch still only evaluates an equality and discards the result, so it stays a no-op. The `default:` arm of the outer switch and the other branches are untouched. Once every caller is migrated, the checks, support and lifecycle helper classes may have no remaining users. Whether they can be deleted needs a project-wide look rather than an assumption.

A test should send each event type through emit on a fresh view model and assert the following:
- LoadRecords issues one request carrying the current selectedItemLabel.
- SelectFilter, SetStartDate and PickerStateHolder write their strings to selectedFilter, startDate and endDate.
- HideMessages sets showDialog to false.
- FirstTabSelected leaves the state unchanged.
- CalendarDateChangeListener starts work in viewModelScope, checked with a test dispatcher, and that work is cancelled when the view model is cleared.
- A null string in a setter event still fails before any field is written.